After a new profile picture is picked, cropped and uploaded, the personal details screen does not show it right away. It should show the uploaded picture at once, using its plain address rather than the encrypted value the upload returns.

When the upload event comes back in ChangeProfileFragment, the UPLOAD_IMAGE branch sets selectedPic from dat.response?.imagePath. That is the encrypted path from the upload answer. It is then passed into UpdateProfileRequestModel, so the address that gets passed on is probably not one the details screen can load. The branch also does not hide the progress indicator, so the spinner may stay up. The fix is to take decryptedImagePath instead and call viewModel.hideProgress() in the branch right after dat is read. I choose the response's decrypted field rather than decrypting the value again in the fragment, because the model already provides it.

The existing test already waits until demo.profileImage starts with the CDN profile prefix. I am extending it to then navigate to personalInformationFragment. There it waits until the AccountDetailsBinding's detailsViewModel?.profileImage equals demo.profileImage. This pins down that the screen shows the plain address right after the upload, with no refresh needed.